The content metadata classes (album, artist, playlist, user playlist, station, track) are moving to one shared set of constructor parameter names, and every converter that builds them must follow. The converter that turns Google Assistant voice gateway recommendations into content metadata still uses the old names (id, contentRights, tracks, seeds) and no longer compiles against the renamed classes. It should build the same metadata under the new names, with the same values and the same null and empty handling as before. The voice recommendation path must keep producing identical results.

Today this converter maps each recommended media item by type. Albums get `Uri.EMPTY` and an empty rights set. Artists get `Uri.EMPTY`. Catalog playlists keyed by ASIN get a playlist URI from `contentPlaybackUtil`, while user and shared playlists get `Uri.EMPTY` and an ownership flag. Stations get a station URI. Tracks, and the track lists inside containers, get a track URI and the "AUDIO" asset type. Every call names the identifier `id`. The album, playlist and station calls also pass `contentRights`, the playlist call passes `tracks`, and the station call passes `seeds`.

The need comes from outside this file. The metadata classes are being aligned on one vocabulary, and the other converters are moving the same way: the Brush, Skyfire and general content converters now pass `asin`, `key`, `imageUrl`, `supportedTiers` and `explicitMap`. Once those classes change, the named arguments here stop resolving. So the job is a mechanical rename at each call site, keeping every value as it is. I will use named arguments throughout rather than switching to positional ones. The Brush converter mixes both styles, but positional arguments would bind silently to whatever parameter order the classes end up with, which is risky during a rename.

The mapping is as follows. The identifier becomes `asin` for albums, artists, catalog playlists and tracks. It becomes `key` for stations and `playlistId` for user playlists. `contentRights` becomes `supportedTiers`, still an empty set. On the catalog playlist, `tracks = emptyList()` becomes `contentTypes = emptyList()`, which I take to be the parameter that now takes that slot. On the station, `seeds = emptyMap()` becomes `explicitMap`. The Brush converter now calls `.toMutableMap()` before passing its explicit map, so that parameter probably expects a mutable map, and I will pass `mutableMapOf()` to match.

Two edge cases need care. First, `playlistId` on `UserPlaylistMetadata` appears to be a non-null String, while `mediaItem.identifier` is nullable. I will pass `identifier.orEmpty()`, so a user playlist with no identifier gets an empty string. The alternative is dropping the item, which would change the list shape that callers rely on. Second, for stations, a null identifier still yields a one-element list holding null, as the existing comment warns. I am not changing that here. The `isOwned` fallback for user playlists, which depends on whether the type is `SHARED_PLAYLIST_ID`, stays the same, as do the `Uri.EMPTY` defaults. Other callers of these classes elsewhere in the project still need a check to confirm that they compile with the new names.

Tests should pin down the output for each type. For an album: `asin` matches the identifier, the URI is empty, `supportedTiers` is empty, and `isOwned` is passed through. For a catalog playlist: the URI comes from `getPlaylistUri`, and `contentTypes` and `supportedTiers` are empty. For a user playlist with a null identifier: `playlistId` is an empty string, and ownership is inferred correctly for shared and non-shared types. For a station: `key`, the URI, and an empty `explicitMap`. For tracks, both single and inside a container: `asin`, the URI, and "AUDIO".